The test methods carry Javadoc tags like "Job 5" and "Job 8" that point to a numbered job list the code doesn't define or explain. Remove these references so the tests read on their own. Keep any note that still tells a reader something real.

Each test in PlayTest carries a one-line Javadoc like "Job 5." above its @Test method. That number is all the comment says. The method names, such as planeFallsToTheGroundAndIsBoosted or helicoptersComeAfterThreeSecondsAndScoreWhenPassed, already describe the behaviour. The job numbers point to an outside list that these files never define, so a reader gets nothing from them. They will also drift as the numbering changes. The same pattern runs through MenuTest, GameOverTest and InterstitialTest, so I clean them all up together and don't leave a half-numbered suite.

Where the comment only gives a number, I delete it. Renumbering or explaining the list would only keep the dependency alive. One PlayTest comment adds something: game over comes 3 s after the crash, not sooner. I keep that as a plain sentence. Likewise in MenuTest I keep the pointer to the README's start command. Nothing runtime changes, so the tests should pass exactly as before.